In the NutritionSpecialFundAdapter list adapter, and in the other adapters built the same way, getView stores the single FindFoodMoneySpe row it is binding in a local called dataList. Someone reading it would expect a collection, which makes the binding code misleading. The local should be renamed so it plainly reads as one item. Displayed text and behaviour must stay the same.

Right now getView takes list.get(position) and keeps it in a final local named dataList. It then calls ViewHolder.getHolder on the row view and fills seven TextViews (csname, fmptime, fmpmy, fmpbtm, fmpetm, ffcsum, ffcjy) with each getter's result plus "". The only issue is the name. It holds one FindFoodMoneySpe, not a list, and it sits right beside the field list, so the two are easy to mix up. I'll rename it to item and keep everything else exactly as it is.

That includes the +"" concatenation. It is still needed so a null prints as "null" and a numeric value never reaches setText(int) as a resource id, and the comment that explains this stays where it is. The same dataList naming appears in the sibling adapters, such as ToAccompanyMealsAdapter, StudentsMakeMealsAdapter, HealthFragmentAdapter and FoodFundFragmentAdapter, so I'll rename them in the same pass to keep the code consistent. Behaviour doesn't change, so compiling is the main check. A row-binding test that asserts each TextView's text for a known object, including a null field, would confirm nothing shifted.